The signature verifier factory hands the same cached verifier to every caller whose algorithm name matches, ignoring case. A verifier keeps update state, so concurrent or overlapping callers corrupt each other's verification. Each request should get its own independent verifier.

Today the factory method checks whether the requested name is a known algorithm through OidAlgorithms.containsAlgorithm. If the static algorithmName matches the request ignoring case and instance is non-null, it returns that shared instance. Otherwise, inside a synchronized block on the class, it sets algorithmName, constructs a new SignatureVerifier, and returns instance after leaving the block. Because a verifier holds update state, two callers using the same name end up feeding data into one object. There is also a smaller gap: instance is read after the lock is released, so another thread could replace it in between.

I will drop the cache check and always construct a new verifier inside the lock. The lock stays because the constructor reads the static algorithmName, which must be set just before it. The new object goes into a local variable, is stored in instance, and is returned from inside the lock, so each caller gets exactly the object it built. I keep the instance field but change its comment to say it only holds the most recently built verifier. Other code that reads instance still needs a look. Unsupported names still throw NoSuchAlgorithmException. A test should check that two calls with the same name, and two differing only in case, return distinct objects whose update state does not interfere.